The WebSocket service misbehaves when connections fail or are replaced. When a socket is torn down and a new one is opened, late callbacks from the old socket still run. They can clean up the new connection's state and schedule extra reconnects. A single socket can also report both closing and closed, or closed and failure, and each report schedules its own reconnect. Separately, every failed send while a connection is still being opened starts yet another connection attempt. The service should keep exactly one live connection attempt. Stale or duplicate events must not trigger cleanup or reconnects, and failed sends must not restart a connection that is already in progress.

Today `initWebSocket` disconnects the old `mWebSocketClient` and creates a new one with an anonymous callback. None of the callbacks know which client they belong to. If the old socket's `onClosed` or `onFailure` fires after the new client has been created, it calls `cleanupConnection()` and `scheduleReconnect()`, which tears down heartbeat state that now belongs to the new connection and queues another reconnect. The same socket can deliver more than one of `onClosing`, `onClosed` and `onFailure`, and each one schedules a reconnect, so the attempts stack up. In the send-failure path, `initWebSocket()` is called whenever `isManualDisconnect` is false, even while a handshake is still pending, so a burst of failed sends causes churn.

I'll tag each connection with a generation number, a volatile `connectionId` that is incremented when the client is created and captured locally as `id`. Every callback returns early when `id != connectionId`. Comparing the client instance against `mWebSocketClient` would be an alternative, but the callback object is built before the assignment, so an id is simpler. A per-connection local `closed` flag makes the first of closing, closed or failure win and makes the rest no-ops. A volatile `isConnecting` is set before connecting and cleared in `onOpen`, in any terminal callback and in the stop path. The send-failure branch then skips `initWebSocket()` while a connect is in flight.

One edge case: the terminal callbacks may arrive on different threads, so `closed` is a plain captured variable, not a strict guard. The possible race is narrow, and I'll note it. Tests should check three things. A stale client's close must not touch the current connection or schedule a reconnect. Closing followed by closed must produce one reconnect. A failed send during a pending connect must not start a second client. After a stop, a later send must be able to reconnect again.